If the app is killed while the question bank is being imported on the first open of the login screen, the next open does not finish the import. It sees the level test's table already has rows and skips the whole import, so later question tables stay empty for good. An import that was cut off should be redone in full on the next open.

Today LoginActivity decides whether to import by querying table_shuipingceshi for ids. Any row there counts as "already initialised". That table is filled first, so an import cut off after it leaves the check passing while the tables filled later are empty or partial. I'll move the check to table_zhentixiangjie1_3, the last table filled, so only a finished import skips the work. I'll also call deleteDatabase("question") before re-importing. Otherwise rows left from the aborted run would be added to again. The level test's table would then hold more than 40 rows, and any table interrupted midway would repeat rows. Patching each table one by one would be more fragile than starting from an empty file.

In the test I'll fake the cut-off state by inserting one row into table_shuipingceshi and then opening the screen. It should find exactly 40 rows in the level test and the full row count of the zhentixiangjie1_3 raw resource in its table. That proves both the redo and the wipe.